The login screen's buttons (login, back, register, forgot password, QQ and Weibo sign-in) should respond when tapped. Click handling is moving out of LoginActivity into LoginClickListener, which has to recognise the same buttons the activity binds, or none of them react.

LoginActivity currently handles clicks with an inline anonymous listener. It switches on the ids that bindClickListeners attaches to and that the activity_login layout probably defines: button_back, button_login, register_button, forget_password, button_qq_login and button_weibo_login. The activity is about to set its clickListener to a LoginClickListener instead. That class switches on a different set of ids: third_loginWeibo, third_loginQQ, login, login_register, login_back and tv_lost_password. A click on any bound view would match no case, so taps would do nothing. The new UserLoginTest relies on this too, since it clicks button_login and expects a login to happen.

I'm keeping the existing layout ids and renaming the case labels in LoginClickListener to match them. Renaming the views or the bindings would reach into more of the project. Each case keeps its current action. Weibo and QQ call startWeiboSso and startQqLogin, login calls login(), register starts RegisterActivity with request code 1, back calls finish(), and forgot password opens FindPasswordActivity. Some behaviour differs from the inline listener and needs a look. The request code was 0 there, so I need to check what onActivityResult expects. The old back button also called onBackPressed. The old QQ and Weibo buttons ignored repeat taps within 1500 ms, and I should check whether that guard still exists somewhere. Tests should pin down that tapping button_login runs the form checks and, with good credentials, finishes the activity with the session.